Several shared classes now live in new packages: ToastUtil, EventParamEnum, MineInfoBean, DealDoubleClickHelper and the extension helpers. Files that still import the old locations no longer compile. Every consumer needs to point at the current package so the build succeeds again and the new layout is used consistently.

This file imports MineInfoBean from base.user, ToastUtil from base.utils and EventParamEnum from net. Those are the old homes. MineInfoBean now sits under bean.response, ToastUtil under utils, and EventParamEnum under statistic.param. The stale imports are the only reason this file no longer resolves. The class bodies keep their simple names, so none of the code that uses them has to change. I considered typealiases or re-export shims in the old packages. I'd rather not, because that keeps two paths alive and hides the move.

Other imports in the same block stay in place: UserManager and LoginManager under base.user, and BaseResponse under net. I need to check that they really didn't move. The same rewrite applies across the course, order, account and mine modules. Some of those files also reference DealDoubleClickHelper, the extention helpers, UserInfoBean, or an older common.util.ToastUtil. The check here is a clean compile with no leftover references to the old package names.